DeviceUtils is hard to read in a few places, and it matters because the class does reflection-heavy process inspection. The foreground-process check compares importanceReasonCode against a bare 0, so a reader has to look up what 0 means. Several local names are misleading: getMetaDataString stores its result in a variable called profile, and the top-task lookup uses cn for a task info. Some methods assign a result to a local only to return it on the next line. These spots should read clearly, and behaviour must stay exactly as it is now.

The process scan in DeviceUtils walks getRunningAppProcesses() and takes the first entry whose importance is IMPORTANCE_FOREGROUND and whose importanceReasonCode is 0. It then reads the hidden processState field through reflection and takes pkgList[0] when the state is 2. The literal 0 is the value of RunningAppProcessInfo.REASON_UNKNOWN, so I use the framework constant in both the condition and the comment. The comparison stays the same. I leave the state value 2 alone. It is a processState value read by reflection, and naming it would mean defining my own constant, which is more than a readability pass should do.

Elsewhere the problems are names and redundant temporaries. In getMetaDataString the result variable is called profile even though the method returns any meta-data string, so I rename it to value. Its behaviour has an edge case I keep, and the comment already records it. When there is no meta-data at all the bundle is null, the dereference throws, and the catch returns "". When the bundle lacks the key, getString returns null. Both outcomes stay as they are. In the fallback top-package lookup I rename cn to topTask. The string-sanitising method and the asset-drawable loader each keep a local only to return it, so they can return the expression directly. The drawable loader's finally block still closes the stream, because returning from inside the try still runs finally.

I am not restructuring anything further. One option is to change the reflective processState scan or to make the null-bundle case explicit. Either would change behaviour that callers may depend on, so it is outside this cleanup. The related classes get the same kind of treatment: clearer local and parameter names, and a named SDK-version constant in place of a raw number.

No new test pins down a pure rename. It is worth checking that getMetaDataString still returns "" when there is no meta-data and null when the key is missing. The sanitiser should produce the same output under both of its regular expressions.